When two OutputPage objects are created in the same millisecond, they get the same preview file name, so one page's preview image can overwrite the other's. Each page should get its own distinct preview name, still based on the time.

Right now the OutputPage constructor sets mPreviewFileName to System.currentTimeMillis() plus ".png". The existing comment already says the problem: two pages built within the same millisecond get identical names. That is easy to hit when several pages are created in a loop. The preview files then collide, and one page's preview probably ends up showing another page's image.

I want to keep the name time-based, since other code may sort or read these names as timestamps. I'll add a static, synchronized counter that returns the larger of the current time and the last value handed out plus one. Under bursts the names drift a few milliseconds ahead of the clock, but they stay unique and increasing within a process. If the clock moves backwards, they still never repeat. A random suffix would also make names unique, but it would change the name format. Because the field is static, it is not serialized along with the page. Uniqueness is only guaranteed within one run, and names from a later run could probably still match older files on disk. A test should build many pages in a tight loop, including from several threads, and check that all the preview names are distinct.